The season filter action on the version B intro screen calls a generic click listener and reaches the season mapper in a way that no longer fits the new app.intro.actions classes. When the user picks a season, the result should be handled as an episode/season selection, and the code should compile against the current FilterMapper.

ShowSeasonFilterAction builds the season filter list from details.relatedSeason and finds the entry whose id matches details.id. It registers a fragment result listener for SEASON_FILTER on the child fragment manager, tied to the view lifecycle owner, and then shows a FilterDialogFragment. That listener is a CustomClickListener with index 2. The new VideoIntroVersionBFragment imports EpisodeResultListener from app.intro.actions, so the season-pick result should go through that class. FilterMapper is probably a Java-style singleton now, so the call has to go through FilterMapper.INSTANCE.

I keep the same argument pair, the fragment and 2, and keep the lifecycle owner and request key. I don't add a new listener type. I still need to check that EpisodeResultListener reads 2 the same way CustomClickListener did. The case where no season matches stays as it is. When item is null, indexOf returns -1 and the existing comment covers what happens. A test should check that choosing a season sends the result to EpisodeResultListener and that the selected index still matches details.id.